On the card refund screen, the refund submission and the refund-amount lookup send a blank string to the server whenever the order id or the chosen refund reason value is missing. The server should instead receive the real, possibly absent value, not a fabricated empty one that can look like a valid but blank input.

Today `CardRefundVm` calls `ComApi.api.submitRefund` with `orderId.value.orEmpty()` and `refundDict.value!!.itemValue.orEmpty()`, and `reqRefundJe` calls `getRefundJe` with `orderId.value.orEmpty()`. Any null gets coerced to "", so a missing order id goes out as an empty parameter and cannot be told apart from a deliberately blank one. I want to pass `orderId.value` and `itemValue` through as they are. The `getRefundJe` second argument stays the literal "".

This only compiles if those two `ComApi` methods accept nullable strings. I need to check their signatures and widen them if needed. I also need to check how their parameters are annotated, since that decides whether a null is left out of the request. I'm not adding a null guard here because the intent is to let the request carry absence. The `refundDict.value!!` dereference is out of scope and still throws if no reason is picked. A test should check that a set order id goes through unchanged, and that a null order id no longer becomes an empty-string parameter in either call.